The validation code imports FieldValue and ValidationRule from many different packages, such as app.form.validation, app.validation2, fq, validation, formvalidation and fields. It also calls collection and logging helpers by unclear short names such as CollectionsKt.X, CollectionsKt.V and Timber.c. Every caller should use one shared FieldValue and ValidationRule and readable helper names, so that validators agree on types and the code can be read and maintained.

ValidationUtilsKt has two helpers. ruleErrorMessageId logs through Timber.c when a rule has no specific message and then returns StringIds.defaultValidationError. The error-message helper takes the first failed rule through CollectionsKt.X and passes it to validationErrorMapper when showErrors is set. Those short names are unclear, and the types come from app.form.validation, while sibling validators import FieldValue and ValidationRule from several other packages. That split is the real problem. With FieldValue now living in forms and ValidationRule in fieldvalidation, I point this file at those two, and I point ResourceProvider and EditTextBindings at resources and edittext. I also use the readable helpers. X is used where a null is handled afterwards, so it becomes firstOrNull. The "No rule-specific validation error message" log line becomes Timber.e, which I take to be the error-level call.

In the other validators, V is called only after isValid() is false, so first is the right match there, and the behaviour stays the same. The other callers, such as RequiredFieldValidator, ProductValidator, the address, card and password-recovery code, and CacheRefreshPolicy, need the same import and helper updates. The comment in ProductValidator still names CollectionsKt.V, so it probably needs a look. A test should cover three cases. With no failed rules, the message stays null. With several failed rules, only the first rule reaches validationErrorMapper. An unknown rule falls back to defaultValidationError.